When a user closes the reward video in the song red-packet dialog before the reward is earned, they still get the prize: the caller is notified and a red packet or chest is added. The credit should be granted only after the ad network confirms the reward.

Right now the anonymous VideoCallBack in showRewardAd leaves onVideoReward empty and does all the work in onVideoClose. That means closing early still calls songRedPacketInterface.rewardResult() and adds one red packet for type 3 or one chest for type 4. The close callback fires whether or not the reward condition was met, so it cannot be trusted on its own. I could move the granting into onVideoReward, but the other dialogs keep close as the point where the result is delivered, probably so the UI updates after the ad is gone. So I record the reward in a field on the callback object and return early from onVideoClose when it is false.

Because the flag lives on the anonymous instance, each showRewardAd call starts with it cleared. The comment on onVideoClose needs to say this too. The same fix applies across the other reward-video dialogs. A test should check that closing without onVideoReward grants nothing and skips rewardResult. It should also check that reward followed by close adds exactly one item for the given type.